The custom actor classes' draw and input overrides use meaningless parameter names like v, n, n2 and s. That makes the alpha, coordinate and pointer arguments hard to read and maintain. They should get descriptive names, with no change in behaviour.

In OffsetButton, draw takes its parent alpha as a parameter named v. The method multiplies it into this.color.a before setting the batch colour, but the name says nothing about that. The unpressed branch also wraps a chained assignment in redundant parentheses, offsetX = (offsetY = 0.0f). I'm renaming v to parentAlpha, which matches what the existing comment already describes, and dropping the parentheses. Evaluation is identical, so the pressed and unpressed offsets and the alpha multiplication stay exactly the same.

The same cleanup applies to the sibling actors. ToggleSprite gets name, parentAlpha, shiftX/shiftY, x, y and pointer. OpaqueImage gets name and parentAlpha. Any other actor subclasses with numbered parameters probably deserve a look too. This is purely cosmetic, so no new test is needed. Existing rendering and hit-testing should behave identically, and the edge-exclusive bounds in hit must stay as they are.